Many activities still cast every findViewById result explicitly, such as (EditText) findViewById(...). The project's tooling probably now reports these casts as redundant. That adds warnings and visual noise. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In NoteEditActivity's setup, each lookup for the toolbar, title, body, category spinner and edit-screen layout is wrapped in a cast to the field's type. Other activities do the same, including the note list, trash view, password and search screens. With the generic findViewById available (probably API 26 or newer, or AppCompat's version), the return type is inferred from the assignment target, so the casts do nothing. Lint probably reports them as redundant.

I'm dropping the casts rather than suppressing the warning, because each assignment target already carries the type. The inferred generic performs the same checked cast at runtime. So a mismatched layout still fails with a ClassCastException, and a missing id still yields null, which the existing toolbar null check relies on. I should confirm the compile SDK supports the generic signature. Lookups through hView go through View's own findViewById, which is generic as well. No new test is needed. Compiling and opening each screen should be enough to confirm nothing changed.